On the Wi-Fi (Vision) aircraft, connecting does not set up the daily flight-data record, so nothing the aircraft sends is written to the log on external storage. It needs to be, like the other aircraft types, so a flight can be reviewed afterwards. The Vision test also packs camera, ground station, relay, battery and disconnect into one method. A failure there says little about what broke, and it never covers losing and regaining the Wi-Fi link. The record should be written, and camera, ground station and telemetry, battery and relay levels, reconnect and disconnect should each be checked on their own.

Right now DJIDroneVisionTest has one method that walks through the whole Wi-Fi session in order. It sets and reads back ISO and takes a photo. It then opens the ground station, pauses it, sends a joystick command and polls for altitude and latitude. After that it waits for a battery update and a relay level of 10, then disconnects and checks that the peer's open count drops to zero. Each wait outside take is its own hand-written loop with a 5000 ms deadline. Setup only asserts that connectToDrone returns true and does not wait for the camera link to come up. The first command can therefore race the socket connection.

The gap in the product is in DJIDrone's Vision TCP setup. It starts the medium and quick camera polling timers and the RelayClient, but it never prepares the log directory or schedules a record task. So no daily file is written for this aircraft. I plan to reuse what already exists: call CheckWriteFileDir and schedule DataRecordTask on a new VisionDataRecordTimer, with a 1000 ms delay and a 1000 ms period. That is better than writing a separate recorder for Wi-Fi. In CameraCommands, the push-cache branch also gets a hook: a command-73 push, probably the camera status, also calls pushStatusRecord so status frames end up in the record. Whether disconnectToDrone cancels the new timer still needs a look. If it does not, the timer would keep firing after the sockets close.

For the tests, I want one small await helper that polls a condition every 25 ms up to 400 times and then asserts it. The take helper should use the same cadence. With that, every test can state its wait as one condition. Setup waits on getCameraConnectIsOk before any test runs.

I then split the scenario into five tests. The camera test adds startRecord twice: the first call must succeed and the second must return error 228, so the "already recording" answer is pinned. The ground station test keeps the telemetry check. It then waits for a file named with DateUtils.getSystemTimeOnlyYMD() and a .txt extension under DJI_LOG_FILE on external storage, and checks that it contains " RECV ". I read that file as ISO-8859-1 and treat read errors as empty text. The record probably holds raw bytes, and the file may be half-written while it is polled. The battery test waits for relay level 10, starts the battery timer, and opens the ground station before expecting more than 90 percent. I suspect the aircraft battery only comes through once the tunnel is open.

The reconnect test needs the peer to report how many connections it has accepted and to drop them on request. It waits for a higher accepted count and WifiLink.isConnected(), then expects a setCameraISO to succeed. If the peer does not already expose those two calls, it has to be extended. The disconnect test first waits until exactly two sockets are open, so it does not pass before the connection is up. Then it expects zero open sockets after disconnect, and a relay level of -1.

Splitting the tests means the camera's fixed port 2001 is bound and released many times in a row. CameraLinkErrorTest should therefore retry the bind for a while instead of failing when an earlier run still holds the port. It should also poll isConnected directly instead of going through VisionLinkTest.await. The new tests should pin the record file, the busy error on a second record, telemetry through the tunnel, recovery after a dropped link, and that disconnect closes both sockets.